AccountBalanceFragment hides table rows the user has no permission to see by passing the raw number 8 to setVisibility. The number works, but it says nothing to a reader, and a reader has to know Android's constants to see that it means "gone". Other classes in the project have the same habit with visibility values and intent flags. The balance fragment should hide the same rows, in the same cases, and the code should say plainly what it does. Behaviour must not change.

In the account balance view, each row (current balance, past due, payments, adjustments, balance) is filled with a formatted amount when the session has the right permission. When it does not, the row is hidden with setVisibility(8). The value 8 is View.GONE, so the row takes up no space. That is correct but unreadable: someone new could take it for INVISIBLE or for some local code. I mean to put View.GONE in place of each literal 8. The constant compiles to the same value, so nothing changes at run time and the rows still collapse as before.

I keep GONE and do not move to INVISIBLE. INVISIBLE would leave empty gaps in the table, and the aim is clarity, not a change in layout. I also leave the repeated permission blocks as they are and do not fold them into a helper. That would be a bigger refactor than this cleanup needs. View should already be imported in this file, since the view variable is a View, but I will check that it compiles.

This is part of a wider sweep of the same kind. Elsewhere a 0/8 ternary becomes View.VISIBLE and View.GONE, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and redundant casts go away. No new test is needed, because the behaviour is identical. If anything is checked, it is that each row is GONE when its permission is missing and shows the formatted amount when the permission is present.